The billionaire campaign screen still requests the user's campaign through the older campaign endpoint and posts its loading state with the helper call the project is moving away from. It should load its data from the V3 campaign API, which the screen is built for. It should also report state through the same result-posting path the other screens now use, so loading and results reach its observers consistently.

Right now CampaignBillionaireFragment posts state 1 into campaignViewModel.campaignV3Data through AppHelpers.postState. It then builds the request with apiService.getUserCampaign, using the stored token and mobile number and defaulting the number to an empty string when none is stored. The request subscribes on the IO scheduler and observes on the main thread, and the handlers hold only the view model. Other fragments are moving to AppHelpers.postResult and to versioned campaign calls; CampaignFragment goes to getUserCampaignV2. This screen is the V3 one, so it should call getUserCampaignV3 and post into campaignV3LiveData.

I keep the threading, the disposables handling and the empty-string fallback as they are. I only swap the helper, the target field and the endpoint name. I still need to check that getUserCampaignV3 returns the type the existing success handler expects. I also need to check that the view model exposes campaignV3LiveData and that its observers read from it rather than the old field. A test should pin down that state 1 is posted before the V3 call runs, and that a missing stored number is still sent as an empty string.